When the X report is limited to the current terminal (XREPORTBYTERMID), its "Still Opened Checks" section leaves out checks that are open on this terminal. Open checks held at a terminal should appear in that terminal's X report, so staff can see what is still outstanding there.

The open-checks query in EODReport, and the same query in EODCakeReport, picks up ordermain rows with isclosed = 0 and applies the terminal filter through getTermID("closeByTermID"). An open check has probably never been closed, so its close terminal is probably empty or stale. Under a per-terminal report, then, the filter drops the very checks the section exists to list. The terminal that started the check is the meaningful one here, and the queries already filter by the starting waiter (startbystaffid), so filtering on startByTermID in both reports is consistent. I keep the change to this section. Other sections that deal with closed orders probably still filter correctly by close terminal.

For the test, I enable XREPORTBYTERMID, ring up a Cola, hold the check and print an X report. The flag is reset in a finally block so other tests are not affected. I take the printed text between "Still Opened Checks" and "Statistics" and check that it holds a row with a 1 followed by 2.20.